Looking up a DIDXL profile by name fails when the name is an email address that contains '+' or '&', for example "jane+did@example.com" or "r&d@example.com". Profiles created during purchases are named after the buyer's email, so these buyers' profiles can't be found by name. Query values built from request DTOs reach the remote API unencoded. The API then reads a '+' as a space and treats an '&' as the start of a new parameter. Every filter value, and the API key, should reach the server exactly as given, without being encoded twice.

RequestUrlGenerator builds the query string by appending the apiKey and each non-null field's toString as they are. MyRestClient then passes that String to restTemplate.exchange, and the RestTemplate's URI template handler encodes it. That encoding only escapes characters that are illegal in a query component. '+' and '&' are legal there, so they go out literally, and the server reads "jane+did" as "jane did" and "r&d" as the parameter "r" followed by a stray "d". The fix has to happen where the values are known one by one. Once the full string exists, a separator '&' can no longer be told apart from one inside a value.

I'll have the generator encode each value, and the apiKey, with UriUtils.encode in UTF-8, which escapes everything outside the unreserved set. That alone would break things: the RestTemplate would encode the '%' signs again and send "%252B". So in both exchange methods of MyRestClient I'll turn the String into a URI myself. I'll use UriComponentsBuilder.fromUriString(url).build(true), which treats the string as already encoded and only checks it. If that check throws IllegalArgumentException, the URL has characters that still need encoding, such as a space, so I'll fall back to the RestTemplate's own getUriTemplateHandler().expand(url). That way other callers that pass raw URLs keep their current behaviour.

The generator's log masking replaces the apiKey with "****". It has to search for the encoded apiKey now, or a key with special characters would show up in the debug log. The test should create profiles named "jane+did@example.com" and "r&d@example.com", filter by each name through ProfileFilterDTO, and check that exactly one result comes back and that its name matches. It would also be worth checking that a plain unencoded URL still goes through the fallback.